SearchVMTest keeps its own private polling loop for waiting on the view model's background work, even though the shared test utilities already offer a helper for waiting until a condition holds under Robolectric. The copy drifts separately from the shared one, and its timeout and looper handling can quietly diverge from the rest of the suite. The test should wait the same way other tests do, through the common utility, with the same checks on past searches, local suggestions, deletion and remote results. Nothing about what the test verifies should change.

Right now SearchVMTest waits through a private settle function. It runs up to 200 times: it sleeps 10 ms, idles the main looper with shadowOf(Looper.getMainLooper()), and returns once the condition holds. If the condition never holds it fails with "timed out". Every step of the scenario goes through it: saving "laptop" and then "phone" as past searches, searching with a null query and getting two local suggestions, deleting the first one, and searching for "laptop apple" until a non-local result arrives.

The problem is duplication, not a wrong result. The testutil package already has waitUntil, next to dropLegacyInstances, which this test already imports. Keeping a separate copy here means the two can differ in timeout, in how they drive the main looper, and in how a failure reads. So I replace each settle call with waitUntil and delete the private helper. That also leaves the Looper and shadowOf imports unused, so they go too. I prefer the shared helper over, say, moving settle into a base class, because a shared helper already exists and a second shared abstraction would only repeat the drift problem.

The real risk is whether waitUntil behaves the way this test needs. I still need to check that it idles the main looper on each attempt, or otherwise drains posted work. Several conditions here, such as the flow updating after the view model saves or deletes, probably depend on main-looper tasks running. I also need to check that its overall timeout is not much shorter than settle's budget of roughly two seconds, because the remote "laptop apple" lookup goes through ShopServer and may take longer than the local steps. Its signature also has to accept a plain Boolean-returning lambda.

The busy-wait that pushes the second save onto a later millisecond has nothing to do with waiting on the view model, so it stays as it is. All assertions stay identical: the ordering ["phone", "laptop"], all results local, ["laptop"] after the delete, and the single remote "Laptop Apple MacBook Air" with query "laptop apple". If the test still passes against those exact expectations, the shared helper is a drop-in replacement.